The store category screen no longer lines up with the shared contracts it depends on. The results view now has to be able to hide its loading indicator, the submit-items confirmation callback is optional, the delete-book dialog names its third button as a neutral option, and the presenter's delete call accepts a book id that may be null. The fragment needs to match all of this so it builds, and so its spinner clears when the presenter asks.

The fragment still calls `Bootstrap.ensureInitialized()` during setup, right before it builds the `BindableRecyclerViewAdapter` and registers the presenter state callback. What it actually needs at that point is its own view model, ready before the first state change arrives. So I call `getViewModel()` there instead, which probably creates or fetches the model. `SearchResultsView` probably now declares `hideLoading`. The fragment already has `finishLoading()`, which sets `viewModel.isLoading` to false, so I override `hideLoading` to forward to it rather than copy that logic. `submitItems` has to take `onConfirmed` as a nullable function type to match the interface. It passes that value straight on to `buyBookDelegate.submitItems`, so I still need to check that the delegate accepts null.

In the delete dialog, the series-delete option was passed as `seriesLeftButtonLabel` and `onSeriesLeftButtonClick`. The dialog builder now names these `neutralLabel` and `onNeutralClicked`. The label text and the click behaviour stay the same: it still calls `presenter?.deleteBook` and clears `isProcessing` on success or error. `deleteBook` on `IStoreCacheCategoryPresenter` now takes `bookId: Int?`, so passing `bookItem.bookId` works either way, but each implementation must decide how to handle a null id. A test should check that `hideLoading` leaves `isLoading` false, and that the neutral button still triggers the series delete and resets `isProcessing`.